The shadow renderer reads the shape's fill through generic accessors, a "mode" and a parameter value. The dark-fill decision should instead come from the fill's actual type and from its foreground colour's alpha. Otherwise shadow opacity can come out wrong for filled shapes.

Right now ShadowRenderer checks getFillData().getMode() to skip fill type 0 and to treat type 1 specially. It takes the alpha that decides isDarkFill (at 0.6 or more) from getParameters().getValue(). The fill data exposes a proper fill type and a foreground colour, so I will switch the tests to getFillType() != 0 and == 1. I will derive alpha from getForeColor().getA(), masked with 0xFF and divided by 255f, so it lands in the same 0..1 range the threshold and the comments assume.

Masking matters because the alpha component is probably a signed byte, and without it a high alpha would go negative. The shadowAlpha logic driven by the type-1 background stays as it is. The comments should still match: type 0 draws no fill, and only type 1 changes shadowAlpha. A test should cover three cases: a fill of type 0 produces no fill, an opaque foreground colour marks the fill as dark, and an alpha of about 128 does not.